When a spreadsheet imported through the fix-item import marks the same new item name in more than one red cell, each occurrence gets its own code, so one item is created several times. A repeated new name within one file should produce exactly one item.

In Gdp_fixItemAction, after parseItemsByFile returns the items, the import loop skips any name that is already a key in itemMapper. Every other item goes into unfindList. Nothing compares items within the file, so a name that appears in two red cells lands in unfindList twice and later gets two codes. The comment there even states this behaviour. I plan to keep a HashSet of names already queued during the loop. I can use the result of add() as the duplicate check: if add() returns false, I skip the item just like a known name.

Deduplicating unfindList afterwards would also work, but the set check fits the existing continue branch and keeps the first occurrence. Names are compared exactly, so variants with different spacing still count as different. The comment needs updating. The test should import a file with "GS丙" in two red cells and expect findItemPager to return a total of 1 for that name.